The Parcelable creators, including the one that builds a FullWallet, read their fields through a local reader helper whose method names differ from file to file. Some call readHeader, others validateObjectHeader; some end with finishHeader, others with ensureAtEnd; some skip with skipField, others with skipUnknownField. That mix probably does not line up with a single real class, so these creators cannot be relied on to build and behave the same way. All creators should read through the standard SafeParcelReader from the Play services safeparcel package, so that field decoding is uniform and matches how the library writes these objects.

Today the FullWallet creator starts by calling ParcelReader.readHeader to get the end position of the object's data. It then loops over field headers and switches on the low 16 bits of each one. Strings and string arrays come through readString and readStringArray. The nested objects (InstrumentInfo, CardInfo, UserAddress, WalletMetadata) come through readParcelable, and the PaymentDetail array through readTypedArray. Unknown ids go to skipUnknownField, and finishHeader checks that reading stopped at the end. The sibling creators use the same pattern, but their calls disagree: ConnectionResultCreator already uses validateObjectHeader, and some creators use skipField and ensureAtEnd.

The cause is that the helper these creators depend on has no single consistent API. I could settle on one spelling and write a local ParcelReader to match it. That would only add another copy of logic the library already provides, and it could drift from how SafeParcel objects are actually written. Moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader ties every creator to the canonical reader.

The renames are mechanical. readHeader becomes validateObjectHeader. readString, readStringArray, readParcelable and readTypedArray become createString, createStringArray, createParcelable and createTypedArray. Both skipField and skipUnknownField become skipUnknownField, and both finishHeader and ensureAtEnd become ensureAtEnd. readInt and readBoolean keep their names.

Each file also needs the import. In this file the Parcel type is written fully qualified and android.os.Parcel is not imported, so only the reader import is needed here. The switch cases, the field ids, the local defaults and the argument order of the FullWallet constructor must stay as they are. The constructor order follows its parameter list, not the id order, and shuffling it during the edit would silently swap fields. The other creators (UserAddressParcelCreator, SignInAccountCreator, ConnectionResultCreator, ResultCreator3 and the rest) need the same treatment. Once they are all converted, any remaining references to ParcelReader still need a check.

A test should write a FullWallet and read it back through this creator, then check every field. That includes the nested parcelables, the string array and the typed PaymentDetail array. A second parcel should carry an extra, unknown field id, to confirm that skipUnknownField keeps the later fields aligned. Another should leave fields out, to confirm they stay null. Finally, a parcel whose declared size disagrees with what the fields actually consume should make ensureAtEnd throw rather than return a partially read object. The same round-trip checks fit the sibling creators, including the int and boolean fields there.